Link previews in chat text messages depend on the shared HTTP message utility. That utility uses a two-step "needs parse" flow, and rows can stay unrefreshed when the parsed content still reports that it needs parsing. A text message containing a link should show the page's title and description once. It should be fetched directly off the main thread, and when nothing usable comes back the message should be left alone.

Today BindTextMessageCallback asks HttpMessageUtils.needParse whether the text holds a link and then calls parseMessageUrl. It refreshes the row on the main thread only if the resulting urlContentBean no longer reports needParse(). So a bean that still "needs parse" is stored but never redrawn, and the whole flow depends on the common library's own parsing state. I want one call that returns either a finished UrlContentBean or null. I'll put it in a small helper in this package. It finds the first link with Patterns.WEB_URL and adds "http://" when the scheme is missing. It does a plain GET with 5000 ms connect and read timeouts on Dispatchers.IO and reads at most 64 KB, which is enough for the head of the page. It then pulls the title and meta description out with regexes. It returns null on no link, on an exception, or when hasContent() is false.

The callback then becomes an early return on null. Otherwise it assigns the bean and always refreshes, calling the adapter's updateRecordMessage and notifyItemChanged(position) on the main thread. The adapter's method name changes from updateRecordMessageFor, so that side needs updating too. Tests should cover these cases: text without a link leaves the bean untouched, a bare domain gets the "http://" prefix, an unreachable page yields null without crashing, and a page with a title refreshes the row.